Our app has several near-identical copies of the same HTTP code. The async API task that reports results to the API callback listener builds its own POST request. It sets its own timeouts, form-encodes its parameters and reads the body into a string. The plain web service class and the YouTube search do the same work separately. Any fix to timeouts, encoding or stream handling has to be made in every copy, and the copies can quietly drift apart. I want all callers to share one request-and-read path. The async task's visible behaviour must not change: the same form POST, the same "Server Time Out" result on failure, and the same callback.

Today `CallServiceAsyncTask.doInBackground` opens an `HttpURLConnection` on `urls[0]` itself. It sets connect and read timeouts from its own `TIMEOUT_MS` of 15000, switches to POST with a UTF-8 form content type, and writes `encode(params)`. It then returns `FAILURE` for any code outside 200–299, otherwise the body from its private `read`. Its `encode` and `read` are copies of the private helpers in `GetWebService`, and `YoutubeSearch` carries another copy of `read` and the timeout. The cause is simply that `GetWebService` keeps its connection setup and stream reading private, so every caller re-implemented them.

I could have made the task call `callWebService` on an instance. That method hands back the error stream's body for non-2xx responses, though, and the task needs the status code itself so it can return `FAILURE` for those. So I'm exposing the lower-level pieces instead. `GetWebService.open(url, params)` returns the connection after sending the request, and a public static `read` drains a stream as UTF-8 and closes it. `callWebService` uses `open` too, so there is one code path. `YoutubeSearch` can call `open(url, null)` for its GET and use the shared `read`. The task keeps its status check, its `IOException` handling and its `finally` disconnect, and drops its own constant, helpers and the imports they needed.

`open` has to accept a `List<NameValuePair>` because the task holds a `List`, not an `ArrayList`. That means widening `encode` to `List` as well. Null values still encode as an empty string. One difference I need to watch: `open` sends a GET when params is null, whereas the task's old path would fail on null params. I should check that callers of the task always pass a list, probably they do. I also need to confirm that `GetWebService`'s own `TIMEOUT_MS` holds the value the task used, since the task now takes its timeouts from there.

A test should pin down four things. First, the task still sends a POST with the form content type and a correctly encoded body, including a null value. Second, a non-2xx response yields "Server Time Out". Third, an `IOException` yields the same result. Fourth, a 2xx body arrives intact and is passed to `CallBackOfAPIsListener`.